Several MRP steps fetch the response handler from the MQ manager and cast it to DefaultOnResponse before resetting the detail counter. A mismatch then only shows up at run time as a cast failure. Callers should get a correctly typed handler without casting, so mismatches are caught earlier.

In ASSMarkKeyPartStep, execute deduplicates the data set and then takes this.ctx.getMQManager().getOnResponse(). It casts the result to DefaultOnResponse and calls resetStatsCount("DETAIL_COUNT") before any event is published. The comment even warns that the handler must be a DefaultOnResponse or the cast fails. ASSCalcNetAddDetailStep does the same cast. It also casts ctx.getService(IMRPEventManager.class), even though the class is passed in. The real cause is that the accessors return a general type. The fix belongs in the accessor signatures, probably a generic return type, and not in adding instanceof checks at every call site.

Once those accessors are typed, I drop the casts here and in the sibling step. I also trim the comment so it keeps only the note about resetting the counter before publishing. Other callers of getOnResponse and getService still need a look. A test should confirm that the DETAIL_COUNT value read after wait4Response still covers only the current pass.